On the nearby screen, three things go wrong. Leaving the screen keeps the location service bound, so the connection leaks and can later trigger loads for a dead view. Stores whose distances differ by less than one unit sort in arbitrary order. After one pull-to-refresh, later refreshes can misbehave because the refreshing state never clears. All three should be fixed.

In onCreateView the fragment binds LocationService through the application context. The comment says the binding is not tied to the view, but nothing ever unbinds it. Each time the view is recreated, it binds again with the same locationServiceConnection, and the callback that reloads the list can fire after the view is gone. I'll unbind in onDestroyView, using the same application context before calling super, because onCreateView is where the bind happens. I'll also update the comment. If the fragment's context field can be null by then, that needs a look.

The distance comparator returns (int)(dis1-dis2). That truncates any difference below 1 to 0, so close stores count as equal, and it breaks the comparator contract. Double.compare fixes this. The isrefresh flag is probably set when a pull-down starts, but the request callbacks never reset it. Clearing it in requestEnd covers both success and error. A test should check that sorting orders distances like 0.3 and 0.7 correctly, and that a second pull-to-refresh works after the first one ends.